Disposing the Single returned by `auth0loginByJwt` has no effect on the work behind it. The JWT login keeps going. If it fails after the subscriber has gone away, the error is delivered to an emitter that is already disposed. That becomes an undeliverable error and can crash the app. Disposal should stop the login where possible, and late results or errors should be dropped quietly.

Right now `Single.create` launches a coroutine on `Dispatchers.Default` and throws away the `Job`, so nothing links the emitter to that coroutine. Each catch block posts `emitter.onError` to `Dispatchers.Main`. In RxJava, `onError` on a disposed emitter goes to `RxJavaPlugins.onError` as undeliverable, which by default probably takes the app down. A success after disposal is already ignored by the emitter, so errors are the real problem. I keep the `Job` returned by `launch` and register `emitter.setCancellable { job.cancel() }` so that disposing cancels it. Coroutine cancellation is cooperative, so I only claim that a job which has not started yet is cancelled, and I reword the comment to say exactly that. An in-flight call may still finish. Cancelling also likely throws a `CancellationException`, which the generic `catch (e: Exception)` would catch and report. So every `onError` becomes `tryOnError`, which drops the error when the emitter is disposed. That covers both late failures and the errors that cancellation itself causes.

Tests should check that disposing right after subscribing produces no undeliverable error in `RxJavaPlugins`. They should also check that an error arriving after disposal is dropped. The normal success and error paths should still reach a live subscriber on the main thread.